Saving an image or colour palette to a full disk still shows the "saved" toast, even though nothing usable was written. The user thinks the work is safe when it is not. The save should report the same error toast that other save failures already give, and it must not also claim success.

Separately, when loading a PNG fails partway through decoding, the file handle opened for reading is left open. Repeated failed loads can leak handles. The file should be released whether decoding succeeds or fails.

There are two problems in the same activity, both about handling failures on file I/O. On the loading side, three methods (two that return image bytes, including loadPngBytes, and one that returns isSuccess) open a FileInputStream inside a try and decode a Bitmap from it. The close is probably part of the normal path inside the try. If decoding throws, control goes to the catch block, which only recycles the bitmap and prints the stack trace, so the stream is never closed. On the saving side, the save method passes the decoded bitmap to bitmap.compress with PNG and a FileOutputStream, ignores the boolean result, and then shows toast_image_saved or toast_color_palette_saved. compress returns false when a write fails, for example on a full disk, so the user is told the save succeeded.

For loading, I'll declare imageInStream before the try and initialise it to null, then close it in a finally block in all three methods. I want the null check and the IOException handling in one place, so I'll add a small static closeStream helper rather than repeat a nested try in three finally blocks. The close that already runs on the success path can stay. Closing a FileInputStream a second time does nothing, so the finally block is harmless on the normal path. If the FileInputStream constructor itself throws, the variable is still null and the helper skips it. I'm not switching to try-with-resources, because the body already has its own close and catch logic. A finally block is the smaller change and keeps each method's structure.

For saving, I'll store the result of compress in a boolean written that is declared before the try. The FileNotFoundException catch already shows the error toast and returns. The closing section after it also appears to return on failure. So every path that reaches the code after the try has assigned written, and the compiler should accept that. After that section, if written is false, I show the same error toast as the other failures, choosing between toast_error_saving_color_palette and toast_error_saving_image based on saveAsPalette, and return before the success toast. I'm reusing the existing strings on purpose, so no new resources are needed.

One edge case: compress can fail while close also fails. In that case the existing close handling already returns early with the error toast, which is correct. The check on written only matters when close succeeds after a failed write. I'm not changing the meaningless quality argument of 80 for PNG.

A test should cover the full-disk case directly. It can point the save target at a file that is a symbolic link to /dev/full, pick the save menu item, return that Uri as the activity result, let the main looper run, and assert that the latest toast is the image-saving error, not the saved message. The stream leak is harder to observe in a unit test. A test that loads a non-image file already checks the loading error message, and it should still pass once the finally blocks are in place.